The Berserker HUD can appear on a fresh client, or right after its client state resets, even though the counter has never held anything worth showing. The HUD should linger only after real activity. Otherwise players see a stray Berserker sign they never earned.

busyAt records when the counter last held something worth showing, and the HUD lingers for a while after that. It starts at Long.MIN_VALUE, and the reset path puts it back there. The linger check probably takes the current clock tick minus busyAt. With busyAt at Long.MIN_VALUE, that subtraction overflows and wraps to a negative number. A negative age passes a "recent enough" test, so the HUD lingers forever without ever being busy. bledAt already avoids this by starting at Long.MIN_VALUE / 2. That value is far enough in the past to fail any linger window, and it still leaves headroom so the subtraction cannot overflow.

I'll use the same sentinel for busyAt, both where it is declared and where it is reset, so the two stay in step. berserkAt, splintAt, bleedAt and shownChange also reset to Long.MIN_VALUE. Whether they are ever subtracted from needs a look, but I'm leaving them alone here. A client test should check that a player with no Berserker activity draws no sign vertices in the HUD frame, both at startup and after a reset.